Several RxJava 3 and RxRelay 3 types are imported under aliases such as Observable2, BehaviorSubject2, Consumer2 and Signal. These aliases hide what the code uses. Consumer2 even stands for PublishRelay in some files and BehaviorRelay in others, and Signal just means Unit. In the countdown view and its sibling views and view models, the code should use the real type names, so readers see at a glance which Rx type is in play. Behaviour must not change.

CountDownView imports io.reactivex.rxjava3.core.Observable as Observable2 and BehaviorSubject as BehaviorSubject2. It uses them to combine attachedSubject and windowVisibleSubject with combineLatest, then distinctUntilChanged and switchMap, and to create its three default-valued subjects. The "2" suffix probably separates these types from an older RxJava in the project, but no other Observable or BehaviorSubject is imported here, so the alias only adds noise. Elsewhere it gets worse: Consumer2 points to PublishRelay in three files and BehaviorRelay in another. The name also suggests a consumer, while the object is a relay you can both push to and subscribe to.

The fix is to drop the aliases and use the plain class names at each use site. I am not adding typealiases or a shared import file, because that would just move the indirection somewhere else. BiFunction as BiCombiner is not part of this problem, so I leave it as it is. I need to make sure no file ends up with two imports that have the same simple name. That is where the aliases would still be needed, so that case needs a look before I remove one. The change is purely about names, so the existing build and tests should pass without any change. There is no new behaviour to test. The timer should still start and stop on attach and visibility in the same way.